When a soft keyboard appends a trailing space to a password, at sign-up or during password recovery, that space probably ends up stored as part of the password. The user then cannot log in with what they think they typed. The keyboard's trailing space should not count as part of the password in either flow, so that the saved password is exactly what the user meant.

The account tests type "secret12" at sign-up and "newpass1" at recovery, with no trailing whitespace. Those cases never exercise what a real keyboard does, which is to append a space after a word. I plan to have both tests type the password with a trailing space in both Password and PasswordAgain. The recovery test already checks that the stored "upw" value equals "newpass1", so it will now show whether the space is dropped before saving. The sign-up test has no such check, so I'll add one once the member state is reached: "upw" must read "secret12". The fix itself probably belongs in the sign-up and recovery screens. They should trim the text from both fields before comparing them and before storing or sending the password. That way the match check and the saved value stay consistent. It also makes "secret12 " against "secret12" count as a match rather than a mismatch error.

I still need to look at how the login screen reads its password field. If login trims but storage doesn't, or the reverse, users get locked out in a new way. The server call for registration or recovery should receive the trimmed value too, not just the local store. Otherwise later logins against the server fail. The sign-up test first hits the bad-words username refusal and only then succeeds with another name. The password fields keep the trailing space through that retry, so the saved value must still come out trimmed.